Every data-binding implementation with included layouts runs each child's pending bindings by calling executePendingBindings on it directly inside executeBindings. Child-binding execution should go through one shared path instead, so its behaviour is consistent and can be changed in one place. It should work the same on every layout variant.

In the story fragment's executeBindings, the dirty flags are reset under the lock. Then each of the ten includes, from toolbarLayout through likesLayout, gets executePendingBindings called on it in turn. The category, signup, OTP, reset-password, comment, main and other bindings, including their sw600dp and land variants, repeat the same direct calls. That spreads the decision of how a child rebinds across twenty-one generated-style classes. I want every call site to hand the child to a single helper, executeBindingsOn, which probably lives on the shared base binding class. Any rule about how a child binding runs then sits in one place. That base class probably still needs the helper added, and I need to check it.

I keep the order of the children and the placement after the synchronized reset exactly as they are. That way the clear-then-rebind ordering and the comments about it stay true. The one-line forms in the forget-password and sw600dp comment classes need the same edit. Any binding still calling executePendingBindings on a child would break the consistency, so I search for them all. A test should confirm that every include is still rebound once per parent pass, in declared order.